The rider-origin presenter interface has parameter names that no longer describe what callers pass. `capability`, `numberPassenger`, `typePaymen`, `number`, `street`, `district` and `notes` actually carry a service type, vehicle type, address name, country, department and a delivery-details JSON. Anyone implementing or calling these methods is misled. The parameter names and the Javadoc should say what the values really are.

In `IPresenterRiderOrigin`, `searchDestiny` takes `number`, `references`, `capability`, `street` and `district`. The destiny and delivery launch methods take `numberPassenger`, with either `typePaymen` or `notes` last. `launchActivitySearchDriver` takes `capability`. The Javadoc repeats these meanings: a payment-type int versus free-text notes. As the task describes, the values passed are really address name, reference, service type, country (`pais`) and department (`departamento`). The delivery variant receives a JSON string of delivery details, and the destiny variant receives a vehicle type. The int in `launchActivitySearchDriver` is a search id.

I'm renaming parameters only. Signatures and types stay the same, so implementations and callers keep compiling, and Java doesn't bind parameter names. I'm not introducing a typed object for the delivery JSON, since that would change every implementer. The comments must be updated to match: "vehicle type int here, the delivery details JSON below". The same pass tidies the sibling interfaces (`IPresenterRiderDestiny`, `IPresenterRaiceFinished`, `AsyncTaskInterface`, `IAcivityDriverFound`). Implementing classes should probably get the same names so they read consistently; that still needs a look. A test has nothing behavioural to pin, so a compile check of all implementers is enough.